The course detail screen has local names that say the wrong thing, which makes the answer-dialog and face-check code harder to follow. The title view is called as if it held a question type. The checkbox container for multiple-choice answers is named like a radio group. The base64 face image string is called a saved path. The network-error callback calls its argument an event. Related request helpers and a few other screens have similar misleading or opaque parameter names. I want names that match what each value holds, with no change in behaviour, requests or layouts.

In the answer dialog, the view found by R.id.tvQuesType is held in quesType. It is only ever given question.title, so the name suggests a question type that this code never shows. The LinearLayout from R.id.llAnswers is held in muRadioGroup. When question_type is 2 it is filled with CheckBox children, and the submit handler later walks it casting each child to CheckBox. It sits beside a real RadioGroup, so "radio group" is the wrong word for it, and it makes the two branches easy to confuse.

The face flow has the same kind of problem. In onPhotoCaptured, both mode 10 and mode 11 call FileUtils.bitmapToBase64 and keep the result in savedPath. That string is then passed to uploadFaceImage and submitFaceImage, whose parameters are named imagePath. Nothing in this chain is a file path. The string goes through faceImageRecordParams and faceImageCompareParams straight into the "image" map entry. A reader could easily think a file is being written and read back. In onNetError, the ResultError argument is named event, even though it is an error object whose requestCode, result and message drive the branches.

I am doing a straight rename and leaving the structure alone. The title view becomes tvQuestionTitle and the checkbox container becomes checkBoxGroup. The captured string and the two method parameters become imageBase64, and the error argument becomes error. I am deliberately not renaming the layout IDs tvQuesType and llAnswers, even though they carry the same misleading hints. Renaming them would mean touching the layout file and anything else that looks those IDs up, and that is a wider change than I want for a readability pass. The Java name is what people read in this flow.

The request helpers get matching parameter names. faceImageRecordParams takes image, and faceImageCompareParams takes userCourseId. faceImageExamParams takes trainingId, appVersionParams takes device and version, and loginSynchronizationParams takes year. This lets the comments that only explained a confusing mapping go away, because the map keys stay the same. In loginSynchronizationParams, the stray new RequestParams() is a discarded object, so I can drop it. A few unrelated screens get the same treatment: the tag adapter's county argument, the area name and host variables in the city tag click handler, and the picker and list names in the invoice address builder.

The points to watch are mechanical. checkBoxGroup is captured by the submit listener, so it must stay effectively final after the rename, and it does because it is never reassigned. Renaming the onNetError parameter does not affect the override, and super.onNetError still receives the same object. None of the new names may shadow a field in the activity. Also, in the invoice loop, the inner list renamed to districts used to be called areas, which shadowed the outer areas list. Since areas.add(areaList) sits after the inner loop, the outer list is the one being used there, so renaming the inner one removes a confusing overlap. Every request code, map key and branch condition stays exactly as it is.

Since behaviour should not move, a test should pin down the outputs rather than the names. Capturing in mode 10 should post request 66358 with the "image" value equal to the base64 string. Mode 11 should post 4151 with user_course_id and image. A type-2 question should show checkboxes and build its answer from the checked letters in order. The error path should still route 4151 and 66358 to handleFaceResult with the same codes.